In the search results list (and the hot food list), the star ratings go wrong as you scroll. A row that once showed a low-rated item keeps its grey stars when it is reused for a higher-rated one. Every row should show the correct number of lit stars for its own item.

In getView for types 1, 31 and 2, SearchListDetailAct reads rate and then switches on it with fall-through cases. Rate n greys stars n+1 to 5. Rate 0, rate 5 and anything above grey nothing, but they also light nothing. So when the ListView hands back a convertView that last showed a rate-1 item, star2 to star5 stay star_g for a rate-5 item. The view holder never resets state the switch leaves untouched.

The simplest fix is to set star2 to star5 back to R.drawable.star before the switch and keep the switch as it is. I prefer that to adding explicit lit cases to every branch. Star1 is never greyed by the switch, so it needs no reset. HotFoodListAct has the same switch and needs the same reset.

A test should build row 0 with rate 1, then reuse that same view for rate 5, and check that star2 and star5 come from R.drawable.star. The check should run against both lists.